The scan screen no longer builds against the rest of the project. The helper modules it depends on have been reorganised. Listing staged files, saving the cropped JPEG and the async-task helper now live under different packages and names. The scan layout's view IDs have also been renamed, so the generated binding fields changed: the rotate buttons, the two "to PDF" labels, the source image view and the progress bar. Update the scan fragment so it compiles against the reorganised code and behaves exactly as before. That means the same cropping, staging check, text recognition and progress feedback.

Right now ScanFragment imports FileUtils from app.export to list the staging directory. It calls PdfExporter.saveBitmapAsJpeg to persist the cropped bitmap, and it runs its crop through helpers.executeAsyncTask with an onBackground lambda. It also touches binding fields such as rotateLeftButton, rotateRightButton, txtToPdfTextView, imgToPdfTextView, sourceImageView and progressBar. Those helpers and layout IDs have moved or been renamed elsewhere in the project, so every one of these references has to follow. Otherwise the fragment won't compile.

The fix is a mechanical retarget, not a redesign. StagingFiles.listFiles takes the place of FileUtils.listFiles with the same activity and path arguments. ImageStore.saveBitmap takes the place of PdfExporter.saveBitmapAsJpeg with the same (activity, bitmap, false) arguments. PdfExporter stays imported, probably because it is still used elsewhere in the file, but I should check that before leaving the import. The executeAsyncTask helper now comes from app.ui.imagepicker, and its background parameter is named doInBackground rather than onBackground, so the named argument in runScan has to change. I'd rather keep calling sites the same shape than wrap the new helpers in local adapters. Adapters would just preserve the old names and hide the move.

For the bindings, the new generated names are rotateLeft, rotateRight, txtToPdf, imgToPdf, sourceImageview (lowercase v, which looks odd but matches what the layout now generates) and mProgress. sourceImageview appears in several places: setting the preview bitmap, reading its drawable back as a BitmapDrawable, and both scale computations, in startScanProgress and in the text-recognition path. I need to catch every occurrence, including the non-null checks paired with the `!!` width and height reads. Missing one would leave a compile error rather than a silent bug, so the compiler is a decent safety net here.

The behaviour has to stay identical. The text button is still visible only when listFiles returns null or empty. The crop still saves nothing when sourceBitmapCopy is null or cropping fails, so imageUri keeps its previous value. The scale factors still divide bitmap dimensions by the view's width and height as floats. The progress bar is still shown before recognition and hidden on both success and failure. I should confirm that ImageStore.saveBitmap's third boolean means the same as the old one did, and that it returns the same kind of Uri. I should also confirm that StagingFiles.listFiles accepts a nullable activity as FileUtils did. Those are the spots where a rename could hide a semantic change.

Other files must change alongside this: the scan layout XML with the new IDs, the relocated helper objects, and the executeAsyncTask definition. Those probably already exist in the reorganised modules. I should check that no other caller still references the old FileUtils or helpers.executeAsyncTask.

Testing mostly means it compiles, plus a quick instrumented pass. With an empty staging path the text button appears, and with files present it's hidden. Cropping produces a saved image and delivers the expected Uri to the listener. Rotating left and right still triggers the tracked click events. The progress indicator appears during recognition and disappears after both success and the "can't read" failure toast.